The news tab fragment no longer lines up with its layout and libraries. It reads views through binding fields such as refreshLayout, recyclerView, layoutNetError and layoutEmpty, which probably no longer match the layout's view ids. It also calls the refresh layout and EventBus through short, unclear method names like r(), m(), k() and EventBus.c().j(). The fragment should use the real view ids and the libraries' normal public calls, so it builds and reads clearly. Refresh, load-more, retry, empty and error states, title hiding and product events must behave exactly as they do now.

Today the fragment drives its pull-to-refresh container through unclear short calls. finishRefresh() calls r() then m() on binding.refreshLayout. The load-more listener calls m() when isBottom is set. The end of initAdapter, the retry click, onHiddenChanged and the notification path all call k(). EventBus is reached through c(), with n(this) in initView, q(this) on teardown and j(...) to post an EventResultBean carrying 2016 or 2017. The views come from binding fields named refreshLayout, recyclerView, tvNetError, loadingContainer, layoutNetError, layoutEmpty and layoutTitle.

FragmentTabNewsLayoutBinding takes its field names from the layout's ids. The layout probably now uses swipe_refresh, recycler_news, tv_error_msg, relative_contain, layout_error, tv_empty and view_title_text, so the old field names don't resolve. The short method names also don't match the public API of the refresh library or EventBus.

I'll map each call by where it is used, not by guessing. k() starts a load in the retry and visibility paths, so it is autoRefresh(). r() and m() close the spinners after a response. m() is also the call that ends load-more on the last page, so m() is finishLoadMore() and r() is finishRefresh(). In another screen, q() ends load-more where the whole list always comes back. That makes it finishLoadMoreWithNoMoreData(), a different call from m(). So the isBottom branch must keep plain finishLoadMore() and must not switch to the no-more-data variant, or the footer state would change. On the EventBus side, c() is getDefault(), and n, q and j are register, unregister and post.

I could rename the layout ids back to the old names instead. But the other screens being moved in the same effort (the transactions list, the drop-ticket list, the Brazilian deposit screen) all adopt the layout's naming. Following the layout keeps the code in line with that.

Behaviour has to stay fixed. autoRefresh() must still run only after both listeners are attached, with isNewsPageLoadComplete set right after. onHiddenChanged and the notification path must keep their guard on that flag. The retry click must still trigger a refresh and hide the error layout. Only a failure on page 1 should show the error layout. One thing needs checking: viewTitleText must be the whole title container and not just a text view. Otherwise setNeedHideTitle and the isNeedHideTitle path would leave part of the bar showing. The same goes for tvEmpty: it should cover what layoutEmpty used to. showLoader must get the container it drew into before, now named relativeContain.

Besides the layout itself, I still need to look at whether the subscriber methods carry EventBus's subscribe annotation, because register() will fail without one. I also need to check whether the imports already name the real EventBus and refresh types. The other activities with the same kind of renames change alongside this. One spells its field refreshLyout, which has to match that layout's id exactly.

A test should cover the following. The module compiles. A refresh restarts at page 1 and clears the bottom flag. Load-more at the bottom finishes without a request. A page-1 failure shows the error layout and a later-page failure does not. Retry hides it and refreshes again. An empty first page shows the empty view. The product tap posts 2016 for an open product outside a limit period and 2017 otherwise. Register and unregister stay balanced across the fragment lifecycle.